QueryStatesImpl is hard to read and maintain. Its segments, toJson and tpdActivations methods are built on helper classes with unclear names instead of the public kotlinx.serialization and Java collection APIs, and it does not implement the states, keys and name members that QueryStates declares. The wanted outcome is an implementation that satisfies the QueryStates contract and reads plainly, with unchanged behaviour: segments keeps first-seen order with no duplicates, tpdActivations keeps the states map's iteration order, and toJson serializes the map of query states. This matters because the code is otherwise hard to review, debug or change.

At present segments() wraps the entry set in a lazy sequence, passes it through QueryStatesImpl$segments$1 as a filter and QueryStatesImpl$segments$2 as a transform, and then splits into three cases. No entries gives EmptySet.a, one entry gives w3.o_2.N of that segment, and more than one builds a LinkedHashSet. toJson() encodes through H6.b_2.d with a serializer built from E_2, o0_2.a and QueryStateSerializer.INSTANCE. tpdActivations() filters through QueryStatesImpl$tpdActivations$1.a with a sequence iterator and reads the tpdActivations field straight off each QueryState. None of these names say what they are, so working out what the methods do takes more effort than it should.

QueryStates is moving from a sealed class to an abstract one. It now declares states as a Map, keys, name, segments(), toJson() and tpdActivations(), so this class has to provide all of them. getStates returns the map. getKeys returns its keySet view, which tracks the map and keeps its order. getName returns toJson(), the snapshot's JSON, which is what names it in logs. That means every call to getName serializes again; I accept that because QueryStates' equality ignores name anyway.

For segments I drop the three-way split and always fill a LinkedHashSet, calling SegmentResultSelector as the filter and SegmentKeySelector for the key, in the same order as before. The special cases only saved an allocation. Set equality does not depend on which implementation backs the set, so an empty or one-element result still compares equal to what callers got before. One difference is that callers with zero or one segment now get a mutable set instead of an immutable one; I need to check that no caller depends on either. The selectors' invoke returns Object, so the filter result has to be cast to Boolean. Insertion order and dropping duplicates both follow from LinkedHashSet.

tpdActivations becomes a plain loop over the entry set. It applies TpdActivationFilter and puts getActivations() for each entry that passes, so the order follows the states map as the comment says. QueryState therefore needs a getActivations() accessor. It also needs Companion.serializer(), because toJson now builds MapSerializer(StringSerializer.INSTANCE, QueryState.Companion.serializer()) and encodes with Json.Default.encodeToString. WelredorJson is also being rewritten onto Json with its own configuration. I keep Json.Default here because the old instance was probably the default one, and switching to the configured instance could change the output. I need to confirm that before treating the output as unchanged.

Other things have to line up with this. The three helper singletons must exist with an INSTANCE field, and QueryStateSerializer is probably replaced by the generated companion serializer. StateUtils and QueryResultSerializer are moving to the named JsonElement and Decoder APIs at the same time, and WelredorJson is changing with them. Any code that matched on the sealed hierarchy of QueryStates, or relied on states being a LinkedHashMap, needs a look.

Tests should cover several cases. segments() on an empty map should give an empty set. A single true result should give a one-element set. Several entries should come back in first-seen order and only include those that pass the result filter. tpdActivations() should keep map order and skip entries that fail the filter. toJson() should produce the expected JSON for a known map and decode back through the same serializer. getName should equal toJson, and getKeys should reflect the map's keys in order.